The tall card view, like its sibling banner and feed cards, is hard to read. It repeats the null-guarded material label lookup when it loads the media view, even though a label is already at hand for the footer. It sizes the cover image with a bare -1 instead of a named constant. It also uses throwaway names like params2 and r2. I want these views to read consistently and plainly, with each value's purpose clear from its name, and with no change in what users see.

In the media branch, the tall card view passes `materialInfo == null ? "" : materialInfo.getLabel()` to `mediaView.load`. Further down, the footer row gets a local `label` that is already in scope. That means two sources for what is probably the same string, and they could drift apart. Before I pass `label` to `load`, I still need to check how `label` is computed, so I am sure it has the same empty-string fallback when `materialInfo` is null. If it does not, using it would change what the media view receives. In the image branch, `new LinearLayout.LayoutParams(-1, -1)` relies on the reader knowing that -1 means match-parent. `MATCH_PARENT` says that directly. `WRAP_CONTENT` is already used unqualified here, so the matching constant should resolve the same way, though that needs a quick confirmation. The value is the same, so the layout does not change.

The renames are local only. `params2` becomes `footerParams` and `r2` becomes `tagRow`. The 5 * scale top margin on the footer stays as it is. So do the 16 dp times scale tag-row height and the condition that requires both `isTagEnabled()` and a non-null tag info. I am making the same edits in the banner and feed cards so the three views stay aligned. Along the way I am also renaming the action button's oddly named click-listener setter to match the container's `setOnADWidgetClickListener`, which means updating every caller. The tall card does not appear to call it in these lines, but I should search for any remaining callers.

This is meant to change nothing a user can see, so any test should lock in the current output. The media view should get the same label as before, including an empty string when there is no material info. The cover image should fill its container. The footer margin and the tag-row height should still scale as they do now, and the tag row should appear only when both conditions hold.